The push service test checks which time slot a delivered notification opens with, but never checks the text the notification actually shows. A broken or missing message in the notification layout would go unnoticed. The test should confirm that the morning notification displays the app's standard notification text.

Today timePicksSlot delivers three notifications: one with time "10", one with no data and one with time "7". It checks the "dot" extra on each opened intent ("morning", "afternoon" and ""), then checks that show_count_2 reached 3. Nothing inspects the rendered view. I'll keep the morning Notification in a local variable so I can read it twice: once through opened() for the intent extra, and once through shown() for the inflated layout. The id of the text view is r9. The name is unclear, but it is the view that holds the message.

I'll compare against app.getString(R.string.notify_text) rather than a literal, so translations or wording changes don't break the test. I'll fold the check into this test instead of writing a new one. Reusing the variable adds no delivery, so the count assertion of 3 still holds. The shown() helper probably already exists in this test class, but it still needs a look. Only the morning slot's text gets pinned for now.